VipMeal exposes its derived values (the price to pay, the label background and the coupon flag) as Java-style getter functions. Kotlin callers have to call getPackagePrice() and similar instead of reading them as properties. These should be ordinary read-only properties so the model reads naturally from Kotlin.

VipMeal is a data class with three explicit getter functions. getPackagePrice() returns promotePrice if it is set, otherwise firstMonthPrice!! when isFirstMonthDiscount() holds, otherwise price. getLabelBackgroundResource() picks vip_meme_label_coupon1 or vip_meme_label_member1 depending on whether promotePrice is null. getUseCoupon() returns 1 or 0 on the same null check. I'll turn each into a val with a custom getter: packagePrice, labelBackgroundResource, useCoupon. Computed getters without backing fields stay out of the constructor, so equals, hashCode and copy don't change, and the hand-written toString is untouched.

The JVM method names stay the same, so Java callers keep working. Kotlin call sites that use the function-call syntax have to switch to property access, so every caller needs a look. The serializer or data binding might pick these up as properties now, and that probably deserves checking too. A test should show that all three values match the old results for the promotePrice, first-month and plain price cases.